The view-binding classes look up child view ids through `R.ViewIds`, for example in `GvVideoImageBinding.bind`. Android's generated R class exposes view ids as `R.id`, so these references fail to resolve. The bindings should use the standard id class so the module compiles and views bind correctly.

Today `GvVideoImageBinding.bind` sets `id` to `R.ViewIds.bt_add_cover`, `R.ViewIds.fiv` and `R.ViewIds.ll_replace` before each `ViewBindings.findChildViewById` call. The other binding classes in this set (`TabImgLayoutBinding`, `PopWeatherBinding`, `ViewSaveToastBinding` and the rest) do the same. Android generates view ids under the nested class `R.id`, so `ViewIds` is an unclear name that probably does not resolve. Every one of these lookups needs to point at `R.id` instead. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Keeping the standard `R.id` matches what the layouts generate.

The fix is only the qualifier. The resource names stay the same, and so do the lookup order and the labeled `missingId` break. That matters because the first null lookup decides which id the exception reports. More binding files than these probably carry the same reference, so I should search the whole project for `R.ViewIds`. A build that compiles, plus a bind test on an inflated layout, should confirm that each view resolves.